The series detail list's play/lock icon is addressed through a hard-coded numeric view ID rather than its layout resource. That number breaks silently whenever resource IDs are regenerated, so the icon can fail to update or hide. It should reference the view by its named resource.

In the bind logic of SeriseDetailAdapter, the play/lock icon is addressed by the literal 2131362913 in four places. Two set its image to either R.mipmap.btn_play or R.mipmap.icon_lock depending on is_mine. The other two hide or show it when mutiSelect toggles, with cbSelect doing the opposite. Every other view in the adapter, such as cb_select, already goes through R.id constants. A raw integer only matches as long as the generated resource table assigns that exact value. After any resource change it can point at a different view or at nothing, and then getView probably returns null or the wrong view.

I'm replacing all four uses with R.id.iv_res_play. I still need to check that the item layout really declares that ID on the icon. I'm not adding a lookup by name, since the constant is compile-checked. Behaviour stays the same. A test should bind rows with is_mine true and false, and with mutiSelect on and off. It should assert the icon's drawable and its visibility against the checkbox.